When the detail screen is closed with the toolbar up button, or destroyed any other way, its pending network requests keep running, because only the back button stops the request queue. Requests should be cancelled and the queue stopped however the screen goes away, so nothing runs against a dead screen.

Right now the request queue is only shut down on the back-button path. The comment in onOptionsItemSelected admits that the android.R.id.home case just calls finish() and "leaves the request queue running." The same gap applies when the system destroys the activity, for example after a finish from elsewhere. Pending responses can then arrive and touch views of a screen that is gone. I could copy the shutdown into the home case, but that still misses the other exits. Tying it to the lifecycle covers every exit at once. So I am adding an onDestroy override that calls super, then requestQueue.cancelAll() and requestQueue.stop(). I will also update the home-case comment to say that onDestroy now stops the queue.

If onBackPressed already stops the queue, it is now stopped twice. That is probably harmless, but I should check that stop() tolerates this. I also need to confirm that the cancelAll() overload with no arguments exists on this queue type. The existing doc comment above onBackPressed will end up sitting over the new onDestroy, so I should check that it still reads correctly. A test should finish the activity through the up button and assert that queued requests are cancelled and no callbacks run afterwards.